The Xero Accounting sidecar operations import the shared REST commons classes (RestConnection, BaseRestOperation, RequestErrorTypeProvider, HttpResponseAttributes, RestRequestBuilder) from a per-connector package, com.garletia.connectivity.xeroaccountingconnector.rest.commons. Zendesk does the same under its own prefix. These operations should use the common com.garletia.connectivity.rest.commons package instead, so every connector depends on one shared commons library rather than its own copy.

This sidecar operation imports RestConnection, RequestErrorTypeProvider, BaseRestOperation, HttpResponseAttributes and RestRequestBuilder from com.garletia.connectivity.xeroaccountingconnector.rest.commons. The other Xero sidecar operations do the same. The Zendesk operations use a parallel com.garletia.connectivity.zendesk.rest.commons prefix. Each connector therefore carries its own relocated copy of the same commons, and any fix has to be repeated in every copy. I'm switching the imports to com.garletia.connectivity.rest.commons while keeping each sub-path (api.connection, api.error, api.operation, internal.util) and each class name exactly as it is. Only the package prefix changes, so the code that uses these classes should need no edits.

The same change has to reach every file that still uses either old prefix, not just this one. The build setup that produced the per-connector packages, probably a shading or relocation rule, still needs a look so it doesn't rewrite the packages back. The shared artifact must also be on the classpath. A compile plus the existing operation tests is the main check. One test or search should confirm that no xeroaccountingconnector.rest.commons or zendesk.rest.commons reference remains.